DocumentDataManager no longer fits the rest of the codebase. Its logger import points at `logging.Logger`, while the analytics/logging helper now lives at `logging.AdAnalytics`. Its DAO holder, its documents live data and the companion cache are private, so Java-side helpers and generated callback classes cannot read them directly. The class needs to compile against the renamed helper and expose these members as plain fields.

Today the manager imports `logging.Logger`. Other files already call the same helper through `logging.AdAnalytics`, for example the watermark writer and the recent-documents handler. The least invasive fix is to import `logging.AdAnalytics` under the alias `Logger`. That way every existing `Logger.` call in this class keeps resolving and I don't have to touch each call site. I should still check that the methods used here, probably `log`/`debug`, exist on AdAnalytics with matching signatures.

Next, `documentDao`, `documents` and the companion `cache` are private. Callers outside the class, likely Java callback objects such as the one built with `ManagerCallback(this, 7)`, need direct access. I'll make them public with `@JvmField`, not add getters, so Java sees real fields, matching what WatermarkWriter now does with `dispatcher`. `documentsLiveData` still aliases `documents`, so nothing changes for Kotlin users. The Room builder, migrations and destructive fallback stay the same.

A test should confirm the class compiles, that `DocumentDataManager.cache` is reachable as a static field from Java, and that `loadData` still posts to the same live data instance.